Form binding in the control framework can't handle date fields or empty inputs. A request like day=2026-12-15 doesn't parse as a date, and blank number or date fields cause trouble. Dates should bind, blank non-string fields should stay unset, and the Echo test form should show both behaviours.

The Echo form in the tests only binds an int, a boolean, a Long and a nested Item. So nothing checks date binding or empty parameters. I'm adding a Date day field with a setter and putting it into the redirect as a yyyy-MM-dd value using %tF. That checks that MvcUtil now parses that pattern. When day is unset, %tF formats null as "null", so the redirect can show an empty day.

I'm also adding a setPrice(BigDecimal) setter that has no matching field. applyComplexValue used to look up the declared field by name, which would fail here. It now works from the setter's parameter type, and it skips types that have no no-arg constructor. Once BigDecimal's InstantiationException is caught, the request should still succeed. The test should pin down two redirects: one with a full date, and one with blank count, total and day giving "0,true,null,box,null".